The home screen's view interface has several callbacks whose names do not match what the presenter uses them for. Camera start/stop-record and format failures go through a method named for showing the device name. Mode-switch failures go through one named for the camera name. Master/slave device updates call calibration and go-home methods. The network-speed broadcast calls a "no SD card" method, and the restart-app reconnect broadcast calls a "low battery" method. Anyone reading or implementing the view is misled. The callbacks should be named for what they actually convey, with behaviour unchanged.

Right now HomeCameraPresenter reports almost every camera failure through getView().showDeviceName(...). That covers the stop-record onFailure and non-success branches, the start-record error parsing and onFailure, the two onFailure handlers around lines 520 and 927, the parsed error at 937, and the photo/format path near 1046–1061. The mode-switch call does the same through showCameraName(...) in both onFailure and the error-parsing branch, and it first re-posts cameraManager.getCameraMode() so listeners refresh back to the current mode. In the broadcast switch, the master device update calls showCalib() and then refreshVideoParams(). The slave update calls showGoHome(), the net-speed state calls showNoSdCard(), and the restart-app reconnect handle calls showLowBattery().

What gets passed makes the mismatch plain. showDeviceName receives error.error(), t.getMessage() or a fixed "To stop record failed" string, never a device name. showCameraName receives a switch-mode error string. showNoSdCard is triggered by a net-speed broadcast. The names probably reflect leftover or misassigned slots in HomeNewView, and they hide intent from anyone implementing the view.

I'm renaming the interface methods instead of adding new ones alongside the old. Adding methods would leave the misleading names in place, and every implementer would need both. The interface is the single source of these names, so renaming it and following the compiler is the cleanest path. The new names follow what each call actually carries: showCameraError for camera operation failures, showSwitchModeError for mode-switch failures, showMasterUi and showSlaveUi for the master/slave updates, showNetSpeedState for the speed broadcast, and showRestartAppTip for the reconnect handle. I keep the String parameter name as it is on the renamed error methods, and I leave signatures alone, so call sites only need the identifier swapped.

Behaviour must stay identical. The isViewAttached() and attachView() guards stay where they are, including the double-guarded spots near 937 and 1046. So do the empty-string checks on error.error(), and the null check exists only in the one place it already does. The state resets stay too: updateCameraState to VIDEO_CAPTURE or VIDEO_PREVIEW, resetPhotoPreview, clearing AppConfig.isRebooting and isFormatting, and the refreshVideoParams after the master UI update. Broadcast action strings are untouched.

Other things have to follow. Every class implementing HomeNewView needs its overrides renamed, probably the home fragment or activity plus any test fakes. Any other presenter calling the old names also needs to change. I also need to check whether those implementations really do what the new names claim. For example, if the current showNoSdCard body actually shows an SD-card dialog, then renaming it showNetSpeedState exposes a behaviour bug that needs a separate look rather than a silent change here. The same applies to showLowBattery and showCalib.

For tests, a mocked HomeNewView should pin down the routing. A record-stop or start failure with an error message should call showCameraError with that message. A switch-mode failure should call showSwitchModeError after the state is re-posted. Each of the four broadcast actions should invoke exactly its matching view method, with the master update also triggering refreshVideoParams. A detached view should receive nothing.